In the chat message adapter, each row type sets a click listener on the avatar, and these listener classes are named NoOpClickListenerB, F, G, I, J and M. The letter suffixes carry no meaning, so anyone reading the adapter cannot tell them apart or what they are for without opening each one. I'd like each of these listeners to have a readable, distinct name. Tapping an avatar in every kind of chat row must behave exactly as it does now. Only readability and maintainability should change.

Every bind method in the adapter loads the avatar, falling back to a bundled drawable (2130837649 or 2130837650) when needed. Each then calls `holder.avatarView.setOnClickListener(new NoOpClickListenerX(this))`, passing the adapter to a separate single-letter listener class. bindLeftImageHolder is one of these. The others follow the same pattern around the same avatar setup, though the I site puts the position-0 timestamp in titleView rather than nameView. The names suggest these listeners probably do nothing on tap. I still need to open each class body to confirm that before I describe them that way.

The cause is naming, not logic. The letters only tell the classes apart and say nothing a reader can use. The obvious alternative is to fold them into one shared listener, an inline lambda, or no listener at all. I'm not doing that. A one-to-one rename keeps each call site's behaviour identical without my having to prove every body is the same. Dropping the listener could also change how the avatar view responds to touches. So each class gets its own descriptive, distinct name, for example the ones used at the B and F sites, and the constructor argument stays as the adapter.

The rest of the work is mechanical. Each listener class file has to be renamed along with its class declaration. Any other references to the old names elsewhere in the project need a search, since a missed one will not compile. If there are listeners with the remaining letters that aren't touched here, I'll check whether they should follow the same scheme for consistency. This fits other cleanups going on alongside it, such as the new reply-row view holder and the dialog classes with plain descriptive names.

For verification, the project has to compile with no leftover references to the old names. A test, or a manual pass, should open a chat containing each row type: left and right text, image and the others. It should tap the avatar and confirm the result matches the current behaviour. It should also check that the row timestamp at position 0 and the avatar fallback images still appear as before.